The physical-test flow still sends its band switch-on and switch-off commands through the old command queue, while BLE traffic is moving to the BLE manager. Those commands should go through the BLE manager so that all band communication shares one path. The enqueued commands and callbacks, and the test flow itself, stay the same.

Today TimerProgressListener fetches BongApp.getComponent().getCommandQueue() and enqueues an AlarmSyncRequest carrying CommandEncoder.buildSwitchCommand(true). It does this in three places, once each for the meditation, stand-on and step-up stages, and each request carries a StartCommandCallback tagged with that stage's type. DelayedStopRunnable does the same with buildSwitchCommand(false) to switch the band off. BLE access is being consolidated under getBleManager(), so these callers should enqueue there. Otherwise the test commands could run in a different queue from other band traffic and might interleave with it. Leaving the old accessor in place as a shim would hide the split, so I'm switching the call sites directly.

The request objects, payloads and callbacks stay exactly as they are. Only the object receiving enqueue changes. I need to confirm that the BLE manager's enqueue accepts an AlarmSyncRequest and delivers BleCallback errors the same way, because DelayedStopRunnable logs through onCommandError. I also need to confirm the component actually exposes getBleManager(). A test should check that each stage's switch-on and the delayed switch-off reach the BLE manager, and that each StartCommandCallback still carries its stage type.